ListingFragment is full of explicit `(IconButton)` casts wherever it uses the top navigation bar's share and watch views and the watch button's left icon. These getters can presumably already be used as IconButton, so the casts are noise. They make the listing screen's watch and share code harder to read, and they would hide a real type mismatch if one ever crept in. Clean the fragment up so these views are used directly, with no casts, and with no change in behaviour for sharing, watching, or the watch loading state.

Right now, several places where ListingFragment touches `topNavBar.getShareView()`, `topNavBar.getWatchView()` or `buttonWatch.getLeftIcon()` wrap the result in an `(IconButton)` cast. That happens when the share click listener is wired up, when the watch button's visibility and state are configured, in `setLoadingStateWatched`, in `setStateWatchedView`, and when the star states are registered in the view setup. Other lines already use these getters without a cast. `buttonWatch.getLeftIcon().setState(2, true)` and the uncast `IconButton watchingIcon = buttonWatch.getLeftIcon()` assignment in `setStateWatchedView` would not compile unless `getLeftIcon()` already returned `IconButton`, so those casts are redundant. The top nav bar getters are less certain, and I still need to confirm that they are declared to return `IconButton`. If any of them is wider, removing the cast breaks compilation.

The fix is simply to drop the casts and let the declared return types do the work. I could instead keep the casts, or add `instanceof` guards. But the getters' signatures are the contract, and if they ever stop returning `IconButton`, I want a compile error rather than a runtime `ClassCastException`. No other file changes with this, and that only holds together if those signatures already say `IconButton`.

Behaviour should be identical. `setState(2, true)` still drives the loading state, `setState(isWatching ? 1 : 0, true)` still sets watched/unwatched, and the star drawables are still registered under states 0, 1 and 2. A build is the main check. Beyond that, a UI test should toggle watch and confirm that the top bar icon and the watch button's left icon move through loading, filled and unfilled. It should also confirm that share still fires when `auction.permalink` is non-null.